Null-tolerant equality checks in the equals methods and similar comparisons go through an ObjectsUtil helper whose entry points have inconsistent, partly unclear names (areEqual, equal, sliderThumbLambda). The comparisons should instead use one standard, well-known null-safe equality call across all classes, so that equality code reads uniformly.

In NetworkConstraints.equals, the network requests are compared with ObjectsUtil.areEqual, and so are the contentUriTriggers collections; requiredNetworkType is compared with ==. Elsewhere the same kind of null-tolerant comparison is spelled ObjectsUtil.equal or ObjectsUtil.sliderThumbLambda, and that last name says nothing about equality. So readers cannot tell whether these calls behave alike. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and delegates to equals, so existing semantics should hold, for example two missing network requests still count as equal. Objects.equals would also fit, but the Kotlin intrinsic matches what the rest of the project is moving to.

The same swap, with a new Intrinsics import, is needed in MapOptions, Painter, AstronomyState, RowColumnParentData, SceneInfo, EventsStore, IdAndState, BackCallbackRegistration, SettingsDestination and the other classes listed. After that I still need to check whether ObjectsUtil has any callers left before I decide what happens to it. A test should pin down null-null equality, null versus non-null inequality, and equal-but-distinct contentUriTriggers sets comparing equal.